The makeup editing screen still imports its nullability annotations from the old `androidx.x.annotation` package. It also logs its analytics through `AnalyticsAgent`, which is separate from the logger the other screens use. Across the app, each file imports an event logger from a different package, and some log through helpers whose names are unclear. The makeup screen should use the standard `androidx.annotation` NonNull/Nullable annotations and log every existing event through the shared `app.core.framework.analytics.EventLogger`. Event names and parameters must stay exactly as they are, so dashboards keep working after the switch.

Right now the makeup fragment imports `NonNull` and `Nullable` from `androidx.x.annotation`. Every analytics call goes through `AnalyticsAgent.logEvent`, imported from `common.analytics.event.agent`. The fragment fires several events: "makeup_adjust" when the seek bar is released, "makeup_apply" when a makeup item is applied, and "makeup_select_face" when a face is picked. It also fires "makeup_face_adjustments" when `ok()` closes the dynamic layout, "makeup_mylook_tutorial" when the tutorial opens, and "makeup_discard" from `statisticsCancel`. The save path sends "makeup_save" with a "makeup_id" key whose value is the bean's id turned into a string.

The underlying need is consistency. The sibling dialogs and fragments each pull an `EventLogger` from a different package, including `com.analytics.event.log`, `common.event.analytics.report` and `com.stats.event.log`. The startup activity calls `c.e.a.a.b_2.a("splash_show")`, whose purpose is unclear from the name. One logger under `app.core.framework.analytics` gives every screen a single entry point. This fragment is one of the callers that has to move.

I could wrap `AnalyticsAgent` behind an adapter, or leave it and only fix the annotations. Either option would keep the split alive. The new logger already offers `logEvent(name)` and `logEvent(name, key, value)` with the same shape as the old calls, so a direct rename is the least risky move. I'll replace the import and each call site, and keep every event string and argument order exactly as it is. The annotation fix is a package rename only. `DefaultItemAnimator` and `RecyclerView` stay under `androidx.x.recyclerview`, because those classes are not part of this migration.

Edge cases are mostly about behaviour that has to stay the same. The three-argument save call must still pass "makeup_id" as the key and the id as a string; when the bean is null, the id keeps whatever value it was given before that check. The seek-bar handler logs before it reads the progress, and that order should not change. Early returns such as the one in `ok()` must still log first and then return. `statisticsCancel` must keep calling super before it logs.

The other callers need the same treatment: the dialogs, the adapter, the about screen with its fully qualified annotations, and the startup activity's splash event. Once they all move, the old logger packages can probably go, but I still need to look for remaining imports first. For tests, I'd use a recording stub of `EventLogger` and check each interaction. Each interaction should emit exactly its existing event name, and save should carry the "makeup_id" parameter. A compile check should confirm that no `androidx.x.annotation` or `AnalyticsAgent` references remain.